The shared helper class `VolumeUtils` has a name that no longer fits what it does. It answers whether a given service is running, reads and sets vibrate-on-ring, converts speeds, and holds the analytics tracking id. Only part of that is about volume. Callers across the app depend on this one class, and the volume-lock sync thread is one of them. The helper should get a name that matches its actual role, and every caller, this thread included, should use the new name. This keeps the code honest and easier to navigate, and the app should behave exactly as it does now.

The volume-lock sync thread uses the helper in four places. In the branch where the lock rejects a change, it restores the backed-up ringer mode and calls `setVibrateOnRing` with the stored "vibrate_ringer" value, defaulting to false. In the branch where the change is accepted, it writes the current stream volumes and ringer mode to preferences and stores `shouldVibrateOnRing` as "vibrate_ringer". After either branch, if `isServiceRunning` reports that HeadphonesUnplugService is running, it also snapshots the current volumes and ringer mode. It saves the vibrate state too, but only when `observer.service.context` is non-null, and then commits.

The helper class is being renamed to `ServiceUtils` across the project, so this file has to follow. The alternative would be a thin `VolumeUtils` that forwards to the renamed class. That would leave two names for the same helpers and would not fix the misleading name, so I'm updating the call sites directly. Here, each call keeps the same method name and the same arguments, and the surrounding logic is left as it is. That includes the null check on the context before the vibrate snapshot and the clearing of "volume_lock_svc_change". The other callers need the same treatment: HeadphonesService, HeadphonesModeFragment, the ring and notification seek listeners, the vibrate checkbox listener, the speed location listener, and the units click listener. HeadphonesModeFragment and the units click listener are also moving their analytics calls to the readable GoogleAnalytics tracker API, and HeadphonesModeFragment its skin styling to `ThemeHelper`. I still need to search the whole project for any leftover `VolumeUtils` reference, since one stray caller would break the build.

The build compiling is the first check. A test should also confirm that, when the lock rejects a change, the thread still restores the backed-up ringer mode and vibrate flag. When it accepts a change, the backup keys should be refreshed. While HeadphonesUnplugService runs, the "pref_current_*" keys should be written.